The environment settings dialog has three problems. If any setting other than Interval is missing from the properties, the dialog fails to open, because the constructor throws. Pressing the set button reports OK to the caller even when validation fails or the user cancels the confirmation, so callers think settings changed when they did not. When anything goes wrong, the only trace is a stack trace on the console, and the user sees nothing. The dialog should open with empty fields for missing values, report OK only once the settings are actually saved, and show the user an error message when setting fails.

Today the constructor reads each value from SkyProperties and passes it straight to setText in setPropertyFile. SWT's setText rejects null, so one missing key such as Action.TS or the DB user makes the constructor throw, and the panel never appears. The existing comment already says this, and it notes one exception: Interval goes through String.valueOf, so it becomes the text "null" rather than null, and setText does not throw on it.

For the null problem I could add a default to each getProperty call, but many keys are read in one place and shown in another. Passing the values through a small private static helper that maps null to an empty string keeps the stored fields as they are and fixes every setText in one spot. That covers the URL, OS type, DB fields, the three Ant script IDs and the three action combos. I leave Interval alone, because its value is already non-null text and it does not cause the throw. I also update the comment so it says missing keys now show up as empty text.

For the return flag, the handler sets returnFlg_ to the action right after it sees SWT.OK, before the check calls and before the confirmation. Because of that, a failed check or a cancelled confirmation still leaves OK behind, which the comment there admits. The right moment to record OK is after propFile.store() returns. At that point the new values are in memory and on disk, so OK means something really changed. I set it there, before the restart-confirmation dialog, so a "no" to restarting still counts as a successful save. If store() throws, the flag stays unset even though the in-memory properties already hold the new values. The catch comment already describes that mismatch, and I only adjust its wording.

For errors, the catch block only prints the stack trace, so a validation failure thrown by check, or a store failure, looks to the user like the button did nothing. I keep printStackTrace for diagnosis and add an error MessageBox on shell_ with SWT.OK and ICON_ERROR, titled "エラー" with the message "設定に失敗しました". The dialog stays open so the user can correct the input. It is probably worth checking whether check already shows its own message before it throws, since the user might then see two dialogs.

Tests should pin down three things. Building the panel with some keys missing does not throw, and those fields come up empty. A failed check, or a cancelled confirmation, leaves returnFlg_ at something other than SWT.OK. A successful store sets it to OK even if the user declines the restart. An exception from store or check should bring up the error box and leave the shell open.